DeviceState's public surface is moving to a property-style API: flags such as whether setup came from the Wi-Fi flow are read as properties instead of called as functions, and the stored broadcast name is now set through an explicit setter call rather than by direct assignment. The mini-split scanning screen still uses the old calls, so it no longer builds against the reworked DeviceState. Update the screen to the new API with no change in behaviour. The theme, button label, headings, text colour and device animation must still follow the Wi-Fi flag and the broadcast name exactly as they do today.

MiniSplitScanningFragment reads `DeviceState.isFromWifi()` in several places. In `onViewCreated` it picks the white or black theme. In `initView` it chooses the button text (`str_next` vs `dev_reg_str_connect`) and the heading and subheading strings. It uses the flag again for a grey2 vs black colour. In the preview mapping, `_bi11` and `_bi12` broadcast names show `anim_cassette` only when the flag is true and `DeviceState.airHandlerType == 2`, and `mrcoolcontroller` otherwise. `initView` also writes `DeviceState.deviceBroadcastName = broadcastName` directly. Every one of these touches the old shape of DeviceState.

DeviceState is being reshaped so that boolean state like `isFromWifi` is a read-only property. Other call sites move the same way: `isProDevice`, `isThermostat`, `isWifiConfigured`, and `enumAddDeviceType` become properties, and `bleAddCustomerCallForAddress` becomes a plain assignable property. The broadcast name goes the other way. It is written through `DeviceState.setDeviceBroadcastName(...)`, probably because the write is meant to go through one controlled path rather than an open setter. I should confirm how that setter is declared before relying on it. Because of this, the fragment's calls no longer compile and must be rewritten.

I could add compatibility functions on DeviceState that forward to the new properties, which would leave this file untouched. I'd rather not. It would keep two ways of reading the same state alive, and other screens are already moving to the new form: the permission screen, AcBottomSheetMode, WireMessageHelper, the customer-consent and weather-intro screens, and the change-Wi-Fi screens. A mechanical rewrite at each call site keeps the meaning identical and leaves one API. `DeviceState.isDeviceSmartWifiMiniStat(broadcastName)` takes an argument, so it stays a function call here.

The main risk is a silent change in meaning, and there is little room for one. Each `isFromWifi()` becomes `isFromWifi` with the same boolean logic around it. The `&& DeviceState.airHandlerType == 2` check stays as it is. The `isConnected ||` short-circuits in the button text and headings stay as they are. The broadcast name must still be stored before `intDevicePreview(broadcastName)` runs, so the setter call stays at the top of `initView`. `initView` must still run on the UI thread, since it touches views. I should also check that the new `isFromWifi` property is a computed read and not a value captured once. Otherwise a theme chosen in `onViewCreated` could differ from what `initView` sees later.

Tests should pin down the following. In the Wi-Fi flow the fragment applies the white theme, the connect button reads "next" even when not connected, and the connected headings appear. In other flows the black theme and the "connect" label appear until a connection exists. A `_bi11` or `_bi12` name yields the cassette animation only when the Wi-Fi flag is set and `airHandlerType` is 2. After `initView`, DeviceState reports the broadcast name that was passed in.